In the control fragment, the methods that handle voice (speaker) control are named as if they were about gyro control. The method that asks the callback for speech recognition and the one that updates the speaker button and speech text both carry "GyoCtrl" names. They sit right next to the real gyro toggle, setGyoCtrlOn, and some comments call voice control a "gyro request". This makes the click handlers and the activity's speech-recognition code easy to misread. The speaker-related methods and comments should clearly say they are about the speaker, and behaviour should stay exactly as it is.

Today setGyoCtrl(val) has nothing to do with the gyroscope. It calls callback.requestSpeaker(val) and, only when that returns true, calls setGyoCtrlVisible(val). That method sets spkerBtn's selection and shows or hides spechText. When there is no callback, the method appears to return before touching the indicator. The real gyro toggle is setGyoCtrlOn. So the gyoCtrlBtn, spkerBtn and pathBtn handlers read as if they clear or toggle gyro twice, when one of the calls actually clears voice control. The comment in the gyoCtrlBtn branch reinforces the mistake by talking about a "gyro request".

I'll rename the two methods to speaker-oriented names, setSpeakerMode and setSpeakerOn, and correct the comments to say "speaker" and "voice control". I'm choosing a plain rename over restructuring, for example folding the indicator update into setSpeakerMode. The activity calls the indicator method directly from its speech-recognition init result: it passes true after calling startListening when initialisation succeeds and false when initialisation fails. It must keep the ability to set the indicator without going back through requestSpeaker. Keeping both methods keeps that path intact and leaves the behaviour alone.

Both methods are public, so every caller has to move with them. The activity's two setGyoCtrlVisible calls on currentFragment need updating, and I still need to search the project for other references, such as a fragment interface or other screens, before I drop the old names. A test should pin down the existing contract. Tapping spkerBtn clears gyro and path mode and requests the opposite speaker state, and the indicator changes only when requestSpeaker returns true. Tapping gyoCtrlBtn or pathBtn still requests the speaker off, so the three input modes stay mutually exclusive.